Sharing to WeChat Moments silently does nothing when the share type arrives in a different case, such as "WebPage". An earlier check already ignores case, so the type should be matched case-insensitively throughout, letting any casing of a known type share correctly.

In `share`, the image callback runs an earlier check on the type that ignores case. Then it switches on `shareType` exactly. So "WebPage" gets the adjusted path from the earlier check, but it matches no case label, lands in default, and nothing is shared. The existing comment already names this mismatch. I want the switch to agree with the earlier check. The neatest fix is to map the incoming string to its known label ("text", "image", "webPage", "wxMiniApp") ignoring case. I'd rather do that than lowercase the input, because "webPage" and "wxMiniApp" have capitals in their labels and lowercasing would break them.

A null type has to be handled before the switch, since switching on a null String throws. I return an empty string so it falls to default. Unknown types pass through unchanged and also hit default. I should still check whether the earlier check handles null the same way. Tests should cover "WebPage", "TEXT" and "WXMINIAPP" reaching their branches, exact casing still working, and null or unknown types reaching default without throwing.